After a user taps the cover to change the avatar image, the media-management screen stays in "avatar mode" for good. Every later activity result, even ones unrelated to picking a cover, goes through the avatar-image handling. The flag should apply only to the result that follows the cover click. The loading dialog should also be fully released once a request response arrives.

Right now the cover click sets is_title to "xiugaitouxiang", and nothing ever resets it. onActivityResult checks that value with a separate if, not an else, so the image-result branch runs for every later result once the flag is set. It runs even after the request-code-1 branch has already handled the result. The simplest fix is to clear is_title as soon as that branch is entered. That makes the flag apply to exactly one result, and it is cleared whether or not resultCode is RESULT_OK, so a cancelled picker also leaves the state clean. I could instead key the branch on a dedicated request code. That would mean checking how the cover click starts the picker, and clearing the flag is the smaller change. The field's doc comment needs updating to describe the new lifetime.

In the handler, cases 111 and 112 dismiss dialogUtils but keep the reference. A later null check would then see a dismissed dialog. I'll set it to null after dismissing, which probably also matters if the dialog gets recreated per request. A test should show that after one avatar result, a second unrelated result does not enter the image branch.